The panel-path builders in the rectangle layout templates name their per-panel Path variable "whratPath", and the slant layout templates use the same name. The name is unclear and says nothing about what the variable holds, which makes the geometry loops harder to read and review next to their explanatory comments. Please give the variable a name that plainly says it is the outline of one panel, and keep both template classes consistent. Nothing about the produced paths, their coordinates, or how many are returned should change.

In RectLayoutTemplates the loop runs polyIndex from 0 up to, but not including, panelCount. For each index it builds a fresh Path. It moves to corner 0 of selectedPolygons[polyIndex] and draws lines through corners 1, 2 and 3. Each fraction is scaled by rectW or rectH and offset by originX or originY. It then draws back to corner 0 and on to corner 1 again rather than calling close(), and adds the path to the list. The only problem is the local's name, whratPath, which is unclear and hides the fact that each Path is one panel's outline. SlantLayoutTemplates has the identical loop with the identical name, so I rename it there too to keep the two classes readable side by side.

I pick panelPath because the surrounding comments already speak of panels and panelCount, so the name matches the vocabulary a reader meets a few lines up. I keep the change to a rename only. The repeated coordinate arithmetic invites a small helper or an inner loop over corners. The retrace of the first edge instead of close() also stands out. Folding either change in would alter how the code is built, and a retrace versus close() could even affect stroked joins, so both are left for separate work. The comments about the retrace and the worked coordinate examples stay as they are.

Because the variable is local to the loop body, nothing outside these methods refers to it. No callers or other files need updating beyond the two template classes. The existing tests should keep passing unchanged. Any test worth keeping pins down the number of paths returned for a given panelCount and the corner coordinates of each, which the rename does not affect.